The period printing code accepts only the concrete `period.Period` class. Callers holding any other period, such as Joda-Time's `ReadablePeriod` implementations, cannot format it without converting it first. Printing should work with any `org.joda.time.ReadablePeriod`. The composite printer and the printers it delegates to should all take that abstraction.

`CompositePrinterParser` implements `Printer`. Its `estimatePrintedLength`, `calculatePrintedLength` and `printTo` methods take a `period.Period` and pass it on to each entry in its `printers` array. The `Printer` interface is being redefined so that these three methods take `org.joda.time.ReadablePeriod`. The composite's overrides therefore have to take the same parameter type, or they no longer match the interface. I only need to change the parameter types and the import. The method bodies just forward the value, so they depend on nothing specific to `Period`. I could keep an overload that accepts `Period`, but that would leave two entry points and hide the dependency I want removed.

The other `Printer` implementations also need new signatures. Any code that reads fields from the period probably needs to switch to `ReadablePeriod` accessors; I still need to check that. Call sites that pass a `Period` need a look to confirm it is, or can become, a `ReadablePeriod`. A test should print a non-`Period` `ReadablePeriod` through a composite. It should check that the printed text and the estimated and calculated lengths equal the sums across the child printers.